When the phone's locale makes the game open with the language menu, picking a language at start seems to lose the saved progress. The player's score and unlocked goals should survive that first-launch language choice, since losing a save over a language pick is unacceptable.

With a ja-JP locale the game opens in state 25, the language menu. Choosing an entry sets game.rider.tier and moves on to the splash state 1. My guess is that this path sets up or stores rider data before the existing save is read, or overwrites it afterwards. Either way the offset and the ready goal slots that playSome leaves would be lost. I still need to trace where the choice is handled relative to the save loading and fix the order there. Patching the values back after the menu closes would hide the cause.

The test in SaveTest plays some first, sets microedition.locale to ja-JP, and restarts through TestHost.start. It picks a language with key code 8, waits past the splashes, and presses again. It then checks that started.rider.parent.offset is still 123456 and slots[5].ready is still true. Alongside this I am renaming the game's mode field to state, so every test that asserts game.mode has to switch to game.state.